The customer service chat screen does not build or work against the current project. The binding import points at a stale package. The back control it wires up is not the close control in the layout. The chat widget is given user info from helpers that no longer match the Datas model. The screen should compile, close when tapped, and identify the user to the chat service by their UUID and school.

Right now CustomerServiceActivity imports ActivityCustomerServiceBinding from a bare binding package and wires viewBinding.backButton to onBackClicked. The module's generated bindings probably live under com.alvivel.android.aoc.databinding with the aoc_ prefix, so I will import AocActivityCustomerServiceBinding. I will alias it to the old name so that the inflate call and the viewBinding field type stay unchanged. The layout's close control is closeText, so that is the view the click listener goes on. In ChatWebViewClient.onPageFinished, both the userId and the nickname are built from Datas.userId(). I will switch both to Datas.getUserUuid(), which is presumably the identifier the chat service expects.

Datas also needs a schoolName() for the nickname. I will back it with a schoolCode field that is filled in where aoc.schoolCode is assigned. It will return an empty string when the field is null, so an unloaded lesson gives a nickname like "/uuid" and never "null/uuid". Keeping JSONObject.quote on both values still matters so the injected script stays well formed whatever the values contain. A test should check the JavaScript string passed to loadUrl, both when schoolCode is set and when it is not. It should also check that tapping closeText runs onBackClicked.